Picking a picture from the gallery grid leaves the image stream open each time, so repeated picks slowly leak file handles. A failed open also leaves the activity marked as having a picked picture with that URI. Streams should be released, and the selection recorded only once loading succeeds.

Right now onItemClick sets activity.pickMode to 1 and stores the URI in activity.pictureUri before anything is read. It then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps the stream, so nothing can close it. Each tap leaks a descriptor. If opening fails, the exception path still leaves pickMode and pictureUri pointing at an image that never loaded. I'll keep the stream in a local InputStream, decode it, and close it. I'll move the two assignments after the close so they only take effect on success.

close() throws IOException, so I need to check that the surrounding catch covers it. DiaryInputActivity has the same inline pattern and needs the same fix. There its catch has to widen from FileNotFoundException to IOException, and the unused import goes. A test should pick many images in a row without running out of handles. It should also check that a URI that can't be opened leaves pickMode and pictureUri unchanged.